The dump element classes resolve the concrete types they register through a hand-written lazy-lookup idiom. Each class has a static Class field per target type, looked up by string name through a local classForName helper on first use. The idiom repeats in DumpedPrimitiveType, DumpedObjectReference, DumpedMethod, the dump reader's identifier mapping and elsewhere. It is verbose, hides the real dependencies behind string literals that the compiler never checks, and drops the original ClassNotFoundException cause. I want these lookups to refer to the classes directly, with plain compile-time-checked class references and no per-class caching fields or helpers. Behaviour should otherwise stay the same.

Today getSpecificDeferredReference in DumpedPrimitiveType picks a concrete dumped type by testing aType against BooleanType, ByteType, CharType, DoubleType, FloatType, IntegerType, LongType and ShortType in turn. For the matching branch it reads a static field such as booleanTypeClass. If that field is null, it calls classForName with a fully qualified string like "org.obraria.dump.impl.elements.jdi.DumpedBooleanType", stores the result, and uses it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The same branch then calls the matching static hash method, for example DumpedBooleanType.hash.

That last point is what makes the caching pointless. Each branch already names DumpedBooleanType, DumpedByteType and the rest as compile-time types when it calls their hash methods, so the classes are hard dependencies already. Loading them by string name adds nothing but a spot where a renamed or moved class only fails at runtime. The benign race that the comment describes, where two threads both store the same Class object, is also just noise to reason about. A class literal such as DumpedBooleanType.class gives the same Class object the JVM would return from Class.forName on the defining loader. That reference is checked by the compiler and needs no field and no null check.

I could have kept one helper and fed it the class literal, or swapped the eight fields for a map keyed by the JDI interface. Both keep indirection the code does not need. The instanceof chain already does the dispatch, and the literal is the simplest expression of "this class". So each ternary becomes a direct assignment to theClass. The eight static fields and classForName go away. The hash calls, the order of the instanceof checks, and whatever follows with theClass and theHash all stay unchanged.

On edge cases: a missing class used to surface as NoClassDefFoundError from classForName. Now the JVM raises its own linkage error when the branch runs. The call to hash in the same branch would have triggered that anyway, so the failure mode does not meaningfully change. Class initialization timing could in principle shift, because Class.forName(String) initializes the class while a class literal does not. However, the hash call right after it initializes the class in the same branch regardless. If aType matches none of the interfaces, theClass stays at whatever default it had before, which I am not touching. The fields and classForName were package-visible statics, so another class in the package might reference them. I still need to search for uses before deleting them.

The same pattern appears in DumpedObjectReference, where seven fields cover the array, class loader, class object, minimal string, thread group, thread and plain object cases. It also appears in DumpedMethod for DumpedLocalVariable, and in the reader utility that maps one-byte identifiers to element classes. That utility now needs explicit imports for every element class it references. Each of those gets the same treatment, and the doc comments that mention "loaded once and cached in a static field" need rewording so they do not describe code that no longer exists.

A test should check that getSpecificDeferredReference yields a deferred reference whose class is exactly the expected Dumped* class for each primitive JDI type. It should also check that the hash matches the corresponding static hash, and that repeated calls return consistent results. A compile of the whole module, plus a grep for the removed field names and classForName, confirms nothing still depends on them.